When the king sets the country's tax, the dialog is the goods-supply form. It is titled "Cung cấp", asks for a quantity from 1 to 100, and starts at 100, so a quick OK sets 100% tax. The king needs a proper tax dialog. It should show the current rate, state the allowed range, and cap the rate at a sensible maximum.

createGoodsProvideForm(max, formId, digits) hard-codes its title and its "Số lượng (1-max)" label. It fills the int field with max and limits it to max, using 5 digits when none are given. The tax action borrows it as createGoodsProvideForm(100, 0, 3). So the king sees a supply prompt, the start value is 100 rather than the current taxRate, and up to 100 is accepted.

I'll pull the body out into a general createNumberForm(formId, title, label, value, max, digits). createGoodsProvideForm stays as a thin wrapper with its old text and value, so supply callers don't change. Adding more parameters to createGoodsProvideForm itself would touch every caller and leave a misleading name.

On the Country side, the tax form opens with the current taxRate, a tax title and a "0–50" label, and 2 digits. A TAX_RATE_MAX of 50 bounds both the field and the range check. A test should confirm that the form starts at the current rate and that a rate above 50 is refused.